The view models built on BaseViewModel each use different names for reading current state and for switching back to the main thread to set state. OrderReviewViewModel should use the base class's single shared API, so all screens stay consistent and the build keeps compiling.

Right now OrderReviewViewModel reads its state through uiState.value in currentState(). It wraps state updates in runSuspendAction, both after the 800 ms delay that fills in the driver's name and in the catch around submitOrderReview that calls showErrorState(). Other view models do the same job with mutableState, runThen, onMain or updateState. I am settling on one surface: stateFlow.value for reads and runOnMain for main-thread updates. I keep the helpers themselves and only rename them, so the behaviour of the updates should stay the same.

currentState() keeps its fallback to a default OrderReviewState. The file also needs an import of ro.weldanix.R, probably because it refers to resources that no longer resolve without it. That is worth confirming. A test should check two things. First, after the delay the state carries driverName. Second, a failing submitOrderReview shows the error state rather than emitting OrderSelectedAction.